Three screens misbehave when data arrives in an unusual order or shape, and nothing in the tests catches it. On the apprentice screen, if the commission tab is tapped before the apprentice lists have loaded, each list should still end up in its own tab. The growth screen should open without drawing anything when the assets have a VIP value but no title level, instead of failing. On the income list, a load-more that fails followed by a pull-to-refresh should show each earning once, not twice. These paths need tests so they stay fixed.

The coin-jobs tests already cover the apprentice screen in its normal order: it opens fully, the commission column shows one "5云币" row, and then the search screen takes over. The VIP growth screen is checked with a real VIP config, where it shows "消耗10000云币升级到1级", "10%" and an empty progress bar. None of these tests covers a tab switch made while requests are still in flight. None covers assets that are partly filled. None covers the income list's paging going wrong.

For the apprentice screen I build the activity through an ActivityController. I call only create(), then click ll_list2 before start/resume/visible, so the tab switch happens before either request can answer. Then I wait for one tv_coin row, switch back to ll_list1, and expect two tv_id rows. If the screen puts each response into whichever tab is current rather than the tab it belongs to, one of these counts comes out wrong. The fix for that is probably in the activity's handling of the two answers, and it still needs a look.

For the growth screen, the view setup in GrowthSystemActivity returns early when the VIP string is empty or there is no VIP1 config. Its comment already says that nothing at all is drawn in those cases, avatar and name included. With a VIP value but no title level, the code goes on to use the level, which probably fails or draws nonsense. I add a second early return for an empty level and widen the comment to match. I return early rather than inventing a default level, because that keeps the one rule "incomplete assets, draw nothing". The test sets assets to just a VIP0 value, opens the screen with TYPE 0, waits for the loading dialog to close, and asserts that tv_level_des stays empty.

For income, one sign-in creates a single +50 earning. Then I make load-more fail. I bind a ServerSocket to a free port, close it, and point the yunbudao.server property at that port, so the request is refused at once rather than hanging. Dragging the list up triggers load-more, and I wait for the error toast. Then I restore the server property, drag down to refresh, wait for the dialog to close, and assert that the tv_num column is exactly "+50云币". Restoring the property matters, or later tests would talk to a dead port. If the failed page leaves a page counter advanced, or leaves the old rows in place so that refresh appends to them, the row shows twice. The income activity probably needs its paging state reset on refresh or on failure, and I still need to check it.

The drag gesture already exists as a private helper in HomeMainFragmentTest. I could copy it, but two copies of the same MotionEvent sequence would drift apart over time. So I move it, unchanged, into TestBackend next to waitFor and import it statically in both tests. HomeMainFragmentTest then no longer needs its own SystemClock and MotionEvent imports.

Alongside this, the daily task screen gains routing for task type 3 (完善资料) to PersonalInfoActivity. The tasks test is renamed and gains an assertion that the long-term "完善资料" row opens that screen.